The handheld cannon's right-click procedure is hard to read. Every sound cue is wrapped in an extra block that assigns a nullable local and then null-checks it. Every shot copies the shooter into an alias that is only read back, so the same handful of steps is buried under boilerplate in each firing branch. I'd like the procedure tidied so that each branch reads plainly and matches the cleanup going into the other weapon procedures. How the cannon behaves in game must not change at all: sounds, cooldowns, delays, ammo use and projectiles all stay the same.

The procedure has several firing paths. One is a delayed shot on tick 5, one is an instant shot with a 25-tick cooldown, and one is a delayed explosive shot on tick 7 after a 60-tick cooldown. Each path plays sounds the same verbose way. It opens a bare block, declares `class_1937 _level = world instanceof class_1937 _l ? _l : null`, checks `_level != null`, and only then branches on `method_8608()`. The server side calls `method_8396` with a null player, so nearby clients hear it. The client side calls `method_8486` locally with `false`. Each shot also declares `class_1297 _shootFrom = entity` and then reads position, eye height and look vector through that alias.

Neither construct does any work. A ternary that yields null when the type test fails, followed by a null check, is exactly what a pattern-matching `instanceof` expresses in one condition. So I'll write `if (world instanceof class_1937 _level)` and drop the wrapping block. The alias never gets reassigned and points at the same object as `entity`, so reading `entity` directly is equivalent. The comment explaining that the spawn level comes from the entity rather than the captured world still applies, because `projectileLevel` is still taken from `entity.method_37908()`.

I considered going further, for example by pulling the repeated server/client sound branch into a shared helper. That would introduce a new method and change the shape of every other procedure that uses the same idiom. The cleanup in the other weapon procedures keeps the inline form and swaps in the pattern match, so I'll do the same here. That keeps the procedures consistent, and each edit stays easy to confirm as behaviour-neutral.

There are a few edge cases. If `world` is null or not a `class_1937`, the pattern test is false and nothing plays, which is the same as the old null check. The binding `_level` is scoped to its `if`, so it can't clash with another `_level` in a separate block. The old code already reused that name in separate blocks, and I should still check that no outer variable of that name exists in any of the nested tick handlers. Inside those delayed handlers, `world` and `entity` are already captured from the enclosing scope, so using them directly adds no new capture requirement. The pattern variables `_player` and `_entity` used elsewhere in these branches stay separate.

Nothing else needs to change. Everything else stays exactly as it is:
- the cooldown values 40, 25 and 60
- the tick thresholds 5 and 7
- the sound ids `item.crossbow.quick_charge_3` and `entity.tnt.primed`
- the arrow arguments (4, 5), (1, 1) and (3, 5)
- the spawn offset of 0.1 below eye height
- the shot velocities 1.5/0.3, 5/0 and 1.2/0.6
- the ammo removal through `method_29280`

I only need to be careful with indentation and brace balance, since each replacement removes one nesting level.

A test, or a manual check in game, should pin down that behaviour is unchanged. On the server, each shot should play its sound once for all nearby players, and on the client it should play locally only. The projectile should spawn at the shooter's current position and eye height minus 0.1 when it fires, and travel along the look vector read at that moment with the same speed and spread. Ammo should drop by one per shot and the cooldowns should match. A run with a non-level world argument should skip the sounds without throwing.